The places screen declares its disposable container and its query consumer with the unclear short names `bl.b_2` and `dl.d_2`. No reader can tell that these are RxJava types. The screen should refer to them by their real RxJava names, matching the other screens being cleaned up, so the code can be read and maintained.

Right now PlacesActivity keeps its subscriptions in a field named `disposables`, declared as `bl.b_2`. It clears that field with `d()` during teardown. `createQueryConsumer` returns a `dl.d_2<String>` lambda that forwards each query to `applyQuery`. The other screens are moving `b_2` to `CompositeDisposable` and `d_2` to `Consumer`, so these types are clearly RxJava's `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. This file still uses the opaque names.

I'll swap in the fully qualified RxJava types here rather than adding imports. That keeps the edit limited to the two declarations, and I don't need to touch an import block whose contents I haven't checked. Only the type names change. The `disposables.d()` teardown call and the lambda body stay the same. I should still check that `d()` resolves on `CompositeDisposable` as it's declared in this project. The change mainly needs to compile cleanly. A useful check is that typing a query still reaches `applyQuery`, and that teardown still releases the subscriptions.